The live bar test in RoomsLiveBarTest only checks that the share and face dialogs are showing after their buttons are tapped. A dialog with the wrong contents would still pass. The test should check what each dialog offers. For the share dialog in a video live room (type 2), WeChat and copy-link should be available and in-app share should not. For the face dialog, the face grid should be visible.

Right now the test taps the bar's seventh child and waits until the latest dialog is a LiveShareDialog. It then asserts only isShowing(). The eighth child works the same way with CustomFaceDialog. Those checks prove a dialog opened, but they say nothing about what the user sees in it. A share dialog that hid every target, or a face dialog with an empty body, would still pass. The related room tests are moving the same way, toward checking the actual content: a room's menu texts, a gold amount, an intimacy value.

I'll use the app's resource IDs, which means importing the app's R. For the share dialog I'll assert that ll_share_wechat and ll_share_copy_link are shown, and add an assertFalse that ll_share_app is not shown, since this test uses a type-2 video live room. I'm checking isShown() rather than just finding the views, because the dialog probably inflates every target and hides some of them by visibility. isShown() also confirms that the parents are visible. For the face dialog, a shown gv_chat_face is the clearest sign that the face picker actually rendered.

The waitFor on the dialog's type stays as it is. One thing to watch: if the type-2 rule for hiding in-app share lives somewhere else, the negative assertion ties the test to that rule. That is intended.